After typing a prefix in the main search, the results grid still shows one row per word in the whole dictionary, most of them blank, and tapping a blank row does nothing. The grid should show only the words that match, and nothing before any search.

Right now ListProductAdapter takes getCount from the full list mProductList, while getView draws rows from the static filtered list mProductList1. So after typing "ho" the grid has "house" in row 0 and a long tail of empty rows. MainActivity's click listener works around this by reading mProductList1 directly and ignoring positions past its size. The better fix is in the adapter. I want getCount, getItem and getItemId all to come from mProductList1, with a count of 0 while it is still null. Then the click handler can just call adapter.getItem(position). One edge case is an empty query before anything has been published. publishResults calls mProductList1.clear(), which would throw on null, so it should assign a new empty list instead.

The test should reset mProductList1 to null, because it is static and carries over between tests. It should then check that an empty query gives 0 rows, that "ho" gives exactly 1 row reading "house", and that tapping that row still speaks "ቤት".